The test helpers that sign a user in from the home do it by calling the app's action resolver directly with a synthetic "auth" action. No real user ever does that, so the tests never pass through the screens a signed-out user actually uses to reach the login. The sign-in path should be driven the way a person would do it. From the home, the user goes to the place page the new user's home opens, puts a finger on its bookmarks button, and lands on the login. Other tests also need the same finger-tap and typing helpers to drive their own screens.

Today `signInFromHome` builds the splash and then the home, and calls `resolveActionItem(home, ActionItemData("auth"), null)`. It then hands the home's next started activity to `signInByPhone`. That skips every real screen between the home and the login, so a broken entry point would never show up in these tests. The low-level input helpers, `tap` (a down/up touch at the view's middle, sent through the activity's window) and `type` (virtual-keyboard key events sent to the focused field), are private to this file. Other tests therefore fall back on `performClick` or similar shortcuts.

For a new user, the home starts the location search activity, `ConsumerLocationSearchActivity`, as its next activity. That page has a bookmarks button, and tapping it while signed out opens `LoginActivityV2`. I'll add a helper that takes the place page's intent and builds that activity. It waits on the main looper until `R.id.bookmark_button` is shown, taps it with the real `tap`, and returns the started intent. I search the started activities for the first one whose component is `LoginActivityV2`, not just the next one, because the page may start other activities first. `signInFromHome` then becomes splash, home, this helper, then `signInByPhone`. The `resolveActionItem` and `ActionItemData` imports go away in favour of the search activity import. I'm choosing the button over another synthetic action call because the point is to exercise the path a finger takes. A view lookup alone would not do that; a touch is what checks hit-testing and visibility.

Edge cases: the button may be laid out late or be hidden, hence waiting on `isShown` before tapping. If no login ever starts, `first` throws. That is the failure I want, because it says the entry point is broken. The helper assumes a signed-out user; for a signed-in user the bookmarks flow would probably go elsewhere.

I'll make `tap` and `type` public and add the new helper so other tests can use them. The phone-login test's `openLogin` should use the same path. It should also assert that the login intent carries the source extra identifying the bookmark entry, "ConsumerLocationBookmark". The search test can replace its direct `performClick` calls with `tap`, and its own "auth" resolution with a tap on the header's place followed by this helper. Tests should pin down that the bookmarks tap really yields a `LoginActivityV2` intent from that source, and that sign-in still completes and returns the home.